The MineTabTest assertion on the car model row's text wraps the TextView lookup in an extra pair of parentheses. The call chain already reads correctly without them, and they add clutter. This is part of a wider cleanup of small redundancies across the test suite.

In the model-selection step of MineTabTest, the assertion checks that the first row of carModelList shows "2021款 330TSI 精英版". It takes the view holder at position 0, asserts it is non-null, gets its itemView, looks up tvCarInfo with findViewById<TextView>, and reads .text. The whole lookup sits inside parentheses before .text. The generic type argument already makes the result a TextView, so .text resolves without the grouping and the parentheses do nothing. I will drop them and leave the expected string, the waits before the assertion, and the clickRow(0) that follows unchanged.

The meaning of the test stays the same: the same view, the same text, the same `!!` on the view holder. No test behaviour is pinned down differently. The other test files get similar tidy-ups, such as an unneeded AppApplication cast and import in StartTest and a corrected test name in a comment. Those edits are independent and need nothing from this one.